HTTP status checks across the SDK's networking code compare response codes against bare numbers like 200 and 404. That makes the intent harder to read and risks typos. The checks should use the standard named status constants instead. Behaviour stays exactly the same.

In WebsiteVerifier, handleResponse treats any code other than 200 as a failure. It then calls onResult with an empty SdkVerificationResponse so the scheduling loop keeps going. The same literal 200 appears in HttpSender.readBody, BackendClient, VisitTracker and the EventPusher response handler. RetryPusher compares against a literal 404. None of these are wrong, but a raw number hides the meaning and invites inconsistency. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and HttpSender already works with that class. Reusing those constants is simpler than adding our own constants object, which would just duplicate the JDK.

The change is purely cosmetic. HTTP_OK is 200 and HTTP_NOT_FOUND is 404, so every comparison keeps its semantics. In EventPusher the when branch still matches only 200. Files that lack the import need it added. Existing tests of the 200 and non-200 paths should keep passing unchanged. A quick search for any remaining bare status literals is worth doing.